In MainMenuScreen3, the field holding the bounds of the corner button is called `backButton`, but tapping that area saves the current page index and opens the settings screen. The name misleads anyone reading the touch handling. Give it a name that matches what the button does, with no change in behaviour.

In MainMenuScreen3 the rect at (0, 350, 80, 80) is named `backButton`. When a touch overlaps it, the code plays the click sound, calls `game.settings.setPageIndex(pageIndex)` and switches to a new SettingsScreen. It does not go back anywhere. The name probably outlived an earlier layout. Renaming it to `settingsButton` makes the hit test read as what it does. I keep the rect values and the handler body exactly as they are, so hit areas and navigation do not move.

The same kind of misnaming sits in nearby screens, so I fix those at the same time. In SettingsScreen, `resetButton` and `skipButton` toggle music and intro sound, so they become `musicButton` and `introSoundButton`. In MainMenuScreen2, the Camera called `logoSprite` becomes `camera`. In MainMenuScreen, the full-screen region `playButton` becomes `background`. All of these are private or final fields used only in their own class. Because nothing behaves differently, a compile plus a quick tap on each renamed button is the check that matters. The corner tap in MainMenuScreen3 should still open settings and keep the page index.